Several onActivityResult handlers compare resultCode against bare numbers: 0 for a cancelled result and -1 for success. Readers have to know the Android values, and comments exist only to translate them. The checks should read as named cancel/OK results, with no change in behavior.

In MyMotorcadeDetailOfOwnerActivity, onActivityResult returns early when data is null or resultCode equals 0. Later, a switch branch handles -1 as the picture selector's result and uploads only the first entry of the "paths" extra. Both literals are Android's Activity.RESULT_CANCELED and RESULT_OK. The comment next to the switch has to explain this, and that is what the magic numbers cost. I'll use RESULT_CANCELED and RESULT_OK, which the activity inherits, and reword the comment so it no longer quotes the raw value. Since the constants are equal to the literals, the semantics stay identical. Request codes such as 1001 stay as they are.

The same pattern appears in WebViewActivity, the bank-card and ID-card screens and several fragments, so I'll update those in the same pass. Inside fragments the constant has to be qualified as Activity.RESULT_CANCELED, which probably needs an import. Comments that spelled out "0 is RESULT_CANCELED" become redundant and should be trimmed. A test only needs to confirm that a cancelled result with a non-null intent still returns early and that an OK picker result still uploads the first path.